The keyword search screen no longer matches the framework and app APIs that the rest of the app is moving to. Its view-setup hook and its calls to fetch and search books use the old names, so the screen falls out of step with its base class and services. It should build, lay out its list, and load and search books as it did before, under the current names.

Right now VZySearchKeywordActivity overrides initViews and calls super.initViews. That is where it clears the pull list's divider and wires up the BookAdapter. Its keyword search and its default book loading both go through AppContext.getService(): searchBooks asks for page 0 with 200 per page, and getBooks is paged by pageSize and page. Sibling screens such as the grade search and barcode activities are switching to initView, getParam, and AppContext.getApiClient. The base title-search class probably exposes the renamed hook now. If so, this override either won't compile or won't run.

I'm keeping this to a rename only. The override becomes initView with a matching super call, and both calls go through getApiClient. The arguments stay the same, and so do the callbacks, KeywordSearchCallback and BookPageCallback. I'm not touching the logged-in user id fallback of -1, the 200-result cap, or the paging. I still need to check that getApiClient offers searchBooks and getBooks with the same signatures. A test should confirm that the adapter still gets set up, that a keyword search still sends page 0 with 200 per page, and that the default list still loads the current page.